When the server asks the player to choose which materials a team takes, message 108, the client does nothing. No choice screen opens, so the player cannot submit the materials along with the placed formation. The message should open the material selection on panel page 28.

The dispatcher's switch handles neighbouring messages such as 97, but it has no case for 108. So the server's request for a team's materials goes nowhere. The payload is a UTF title, a short target, a byte count n, and then n candidates. Each candidate is a UTF label, a short code and a byte limit. After those come a byte for the fewest materials accepted, which also narrows the grades shown, and a byte choosing which records to list: carried, stored, or copies of both. I'll read the candidates into ResultRecord objects in a Vector, which matches how other lists are passed around. Then I'll hand everything to GameScreen2.selectTargets, which opens page 28, and return.

The field order has to match the server exactly, because a misread byte would desynchronise everything after it in the stream. I read the count into a local before the final byte so the two stay in order. MenuScreen7 also needs page 28 to set its stock from the commands and to keep its own key. The test should place a team, open page 28 through the map NPC, and check that choosing fewer materials than the minimum sends no -61.